In the lyrics editor, the handler that inserts a timestamp stores the cursor position in a variable named `intValue`. That name says nothing about what the value is, which makes the timestamp-insertion logic harder to read and maintain. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The handler returns early when `musicBean` is null. Otherwise it reads `editTempLrc.getSelectionStart()` into `intValue`. If that position is 0, it builds a bare bracketed timestamp from `MusicPlayService.getRepeatStartTime()`. Anywhere else it prefixes the timestamp with CRLF. It then inserts the string at that position and goes on to work out the lrc file path. The name `intValue` only describes the type, so a reader has to trace it back to see that it is the cursor offset. Because the zero check relies on that meaning, I'll rename it to `selectionStart`, matching the getter it comes from.

This is a pure rename inside one method. The comparison with 0, both string forms and the insert call keep the same logic and the same position. Nothing outside the method uses the local, so nothing else has to change. A test would only need to confirm that inserting at the start gives no leading line break and inserting anywhere else starts with CRLF, the same as before.